After the shop owner saves an edit to a product, the product list often still shows the old values until the screen is reopened. Also, long-pressing a product to select it does not show the copy option. Edits should show up right away, and copy should be available on selection.

Right now the save handler in ProductAdapter hides editLayout and calls activity.loadProducts() before the StringRequest that posts the edit has even been built. The reload races the server, so it usually fetches the unchanged rows. The fix is to move activity.loadProducts() into the request's onResponse, so the reload runs only after the server has answered. I'm not adding a delay or refreshing the item locally, because the server copy is the source of truth. If the request fails, no reload happens, which matches a failed save. ProductListAdapter has the same early reload and needs the same move.

In the long-press path, the code shows selectLayout, records longPressedPosition, hides markEditLayout and copies name, price and off from the selected product, but it never shows copyLayout. I'll set copyLayout to VISIBLE there. SelectDelayTask needs the same line for ProductListAdapter. A test should check that a save leads to a reload that returns the updated values, and that a long-press makes copyLayout visible.